Our network callbacks override `onSuccess`, and in some places `onFailure`, with a raw `Call` parameter even though the matching `Response` parameter is already typed, for example `Response<CartNewBean>`. The cart presenter and several other screens do this. It produces raw-type warnings, drops type information the callback already has, and makes the handlers read inconsistently. Every `JztNetExecute` handler should declare its `Call` with the same type argument as its `Response` and its callback. Behaviour must stay exactly the same.

Each request in the cart presenter is sent through `enqueue` with a `JztNetCallback<T>`, configured with an anonymous `JztNetExecute<T>`. T is `CartNewBean`, `EmptyDataModel` or `MerchantBean` depending on the request. Every `onSuccess` override in the presenter declares its first parameter as a raw `Call`, while the second is already `Response<T>`. The bodies never touch `call`. They only read `response.body()` and drive the view: `setDiscount`, `initUIShowData`, `delDialog`, `notifyUpdateByIsSelected`, `setCoupon`, `setChangeAct`, `couponGetSuccess`, and the disabled-item cleanup that turns Long ids into strings with `String.valueOf`.

The raw `Call` is the whole problem. The interface probably declares the parameter as `Call<T>`. An override with the erased type is still accepted as override-equivalent, so this compiles, but the compiler or lint reports a raw type at each handler. The signatures also contradict themselves, typing the response but not the call. The same pattern repeats in other presenters and activities, in message center, message settings, login bind, WeChat login and name editing. There it also appears in the `onFailure(Call, Throwable, int)` overrides.

The fix is to write `Call<T>` with the same T already used by the surrounding `JztNetCallback<T>`, `JztNetExecute<T>` and `Response<T>`. So it is `Call<CartNewBean>` for the cart loading and editing calls, `Call<EmptyDataModel>` for select, delete, activity change and coupon claim, and `Call<MerchantBean>` for the coupon lookup. I am not using `Call<?>`, because the type argument is known exactly and a wildcard would still read as a half-measure next to `Response<T>`. I am not using `@SuppressWarnings("rawtypes")` either, because that hides the inconsistency instead of removing it. Changing the interface is not needed. It already carries T, so the overrides simply catch up to it.

There is essentially no behaviour to worry about. The parameter is unused in every body, and the erasure is identical before and after, so dispatch does not change. I still need to check that each T matches its `Response` exactly. A mismatch, such as `Call<EmptyDataModel>` next to `Response<CartNewBean>`, would fail to compile as an override, so the compiler is my check. I must not touch the logic inside the handlers. That includes the null checks on `response.body()` and its data in the cart-loading path, the `!isSelected.equals("1")` flag passed to the view, and the order in which `couponGetSuccess` runs before `delDialog`.

The scope reaches beyond this presenter. The `onFailure` overrides here, and any remaining `onError`-style overrides in the cart presenter, still need a look so the file ends up consistent. The other callers of `JztNetExecute` across the project get the same treatment for both `onSuccess` and `onFailure`. `LoginBindPresenter` appears to have other overrides just above its `onSuccess`, and those are worth checking too. A project-wide search for `Call call,` should find what remains.

For verification, the main check is that the project compiles with no new errors and with the raw-type warnings on these handlers gone. A focused test can still pin down that nothing moved. Feed a presenter a stubbed `Response<CartNewBean>` carrying promotion price data and disabled item ids, and assert that the view gets `setDiscount`, `initUIShowData` and `delDialog`, and that the disabled ids are removed as strings. For an `EmptyDataModel` success, assert the view callback and the dialog dismissal still happen in the same order.